Several Compose content lambdas cast their receiver to the unclear type F.r_2 instead of the real BoxWithConstraints scope. That makes the code hard to read and to reason about. BoxWithConstraintsContent should use the proper BoxWithConstraintsScope type, matching the sibling content classes.

Today BoxWithConstraintsContent.invoke casts its first argument to F.r_2. That type name says nothing about what the object is. The object is the receiver of a BoxWithConstraints content lambda. The other two arguments are already cast to Composer and an int from Number, so only the scope is left in an opaque form. The same swap is being made in AdBannerContent, SliderBoxContent, ProfilesContent and TimelineItemContent. AdBannerContent and SliderBoxContent assert the receiver name "$this$BoxWithConstraints", which confirms what the object really is.

I will import androidx.compose.foundation.layout.BoxWithConstraintsScope and change both the local variable's type and its cast. Nothing else in this file needs to change. Whatever later reads boxWithConstraintsScope2 still needs a look, to check that every member it calls exists on BoxWithConstraintsScope. If one doesn't, compilation fails rather than the code misbehaving. I could have added a type alias for F.r_2 instead, but that would keep the opaque name around. A test should check that the lambda still composes and skips exactly as before when it is given a real BoxWithConstraintsScope.